In the preview app's store search, people type a store's display name such as "Lash Lab", not its hyphenated id. A search term with a space must still reach the backend intact and find the store. The launch flow test should check this.

The launch preview test types "lash-lab" into search_edit_txt, waits for srch_list to fill, and expects "Lash Lab (Lash studio shop)" first. That input is a single token with nothing that needs escaping, so the test never checks that the search request encodes its query. A real user who types a name with a space is the case that matters. An unencoded space in the query string probably breaks the request, or stops the backend from matching anything.

I'll change the typed text to "Lash Lab" and add a short comment saying two words force the request to encode them. The expected first item, the item click, and the rest of the flow stay as they are. That way the test pins down encoding and not only the slug lookup. The request building and the fake backend still need a look. The term should be escaped, whether as %20 or +, and the server side should decode it and match it against the store name so the same entry comes first.